Call sites across the app still use old or unclear helper names, such as FZScreenUtils.dpToPx and the data binding call binding.b(). Move them onto the current helper names so the code is consistent and readable, with no change in layout sizes or binding behaviour.

The view holder for a single FM audio item converts 48dp of horizontal spacing with FZScreenUtils.dpToPx. It subtracts that from the screen width and divides by three to get a square picture size. After setting the audio bean and loader options on the binding, it calls binding.b(). The comment says this pushes the values into the views at once, so the paid, VIP and SVIP badge logic runs on views that are already filled. The name b() is unclear. executePendingBindings() is the standard data binding call for this, so I use it and the intent is obvious.

The same rename runs across the project: dpToPx becomes dp2px in the other view holders, the date picker, the popup window and the comment fragment. dp2px has to return the same pixel value as dpToPx did, or the three-per-row square sizing drifts. I leave FZUtils.dpToPx for the radius alone, because it belongs to a different utility. A quick check should confirm that the picture width is unchanged on a known screen and that the badges still show correctly on recycled rows.